After a mall search whose keyword contains a space, such as "Arduino Uno", pulling to refresh should leave the rank strip showing only the goods that search found. Nothing currently guards this, so a regression could quietly bring back the full ranking or an empty strip.

The existing tests in this class open the mall from the More tab, wait for the pager's first list and the rank strip (R.id.rank_good_hl) to fill, and check what is shown. None of them covers what onRefresh does once a search is active. A keyword with a space is the risky case. Somewhere on the refresh path it may get split, trimmed or badly encoded, or the refresh may drop the keyword and reload the full unfiltered data. Either fault would show in the strip, not the list. Since only this test file changes, I am pinning the behaviour rather than altering the activity. Whether the activity already handles it correctly still needs a look.

The test waits for the initial state: six rows on page 0 and twelve strip texts. That keeps the later assertion from passing against half-loaded data. It then types "Arduino Uno", fires IME_ACTION_SEARCH, and waits for a single row. It then calls mall.onRefresh() directly and waits until the strip holds exactly two texts, the first being "Arduino Uno 板". Checking both the count and the first text catches both a full reload and a wrong match. The existing waitUntil, rows, texts and rowsAre helpers cover all of this, so no new helpers are needed.